The shared wizard test base can create a root CA, but it cannot give a test user certificates issued under that root. Nor can it click buttons that react to the mouse going down instead of to selection. The CRL wizard's ">" button, which moves a certificate onto the revoked list, is one such button. So the CRL wizard, the certificate editor's input and the key store's read-back at restart cannot yet be driven the way a user would drive them. The base class needs to support these steps so the new tests can use them.

Today the base class drives wizards through named widgets. Helpers like spin, type and select look the control up by field name through the page, and the existing click helper fires SWT.Selection on the button. That is not enough for the CRL wizard. Its ">" button has no field name to find it by, and it probably listens for SWT.MouseDown, so a Selection event would do nothing. What I need is a second way to press a button: find it by its visible text anywhere in the page's control tree and send it a MouseDown event.

I add a press(page, text) helper that casts page.getControl() to a Composite and searches recursively for a Button whose getText equals the text. It then asserts the button was found, using the text as the message, so a missing label fails clearly instead of throwing a NullPointerException. The recursive search returns the first match in child order. It calls itself twice on a matching subtree, which is wasteful but harmless for small wizard pages. If two buttons share a label, the first in depth-first order wins. That is acceptable here, because labels like ">" are unique per page. Since I now import Composite, the collect method can drop its fully qualified org.eclipse.swt.widgets.Composite references.

The second need is user certificates under a given issuer. I could make each test run the single certificate wizard several times. The batch wizard is cheaper and exercises real user flow. So createUsers(issuer, names...) writes a batch.txt under Application.getHome() with one line per name: the name plus the fixed Sales, Eldelio, DE fields. It then opens the batch wizard from CertificateWizardFactory, fills textFileName, sets the issuer and PASSWORD, picks RSA, 1024 and SHA256withRSA, and finishes. Tests then rely on lastSerial() being the last name's certificate, so the batch presumably issues in file order. That still needs a look. The writer is closed before the wizard reads the file, and the file is overwritten on each call.

Tests built on these helpers should pin down several things. A revoked serial must show up in listRevokedCertificates and in the written CRL with the chosen reason. The editor input must report a subject DN with OU=Sales, O=Eldelio and C=DE for a batch-made user. After serialize, a fresh KeyStoreProvider must hold the same root, client certificate and CRL.